The archive list screen leaks database cursors. The section-grouping pass does not close its cursors, and neither do the per-date count queries. When the list is reloaded or returns from another screen, it opens a fresh cursor and never closes the old one. After returning from the all-events screen, the adapter also keeps the stale cursor, so the list can show old data. The Twitter share dialog has a separate problem: it always posts the page URL and ignores whatever the user typed. The list should release its cursors, show current data, and post the user's edited text.

The fragment keeps one `cursor` field and reuses it in several places. It first walks that cursor to build `sectionDates`. Then, for each date, it runs a count query through `getEventForSectionItemCountForFavorites` or `getEventForSectionItemCount` and takes only `getCount()` from each. None of these cursors is closed. `setAdapterForArchive` and the activity-result handler both assign new cursors to the field and let the old one go without closing it. Android only warns about this when finalizing, so open cursors pile up until the database complains.

My fix is to close each cursor once its owner is done with it. The count cursors are throwaway, so I close each one straight after reading its count. The grouping cursor is closed after the do/while loop. The field cursor is closed right before it is reassigned, in `setAdapterForArchive` (with a null check for the first call) and in both result branches. A broader restructure, such as a loader or a `CursorAdapter.swapCursor`, would fit Android better. This adapter has its own `setCursor` signature that also takes section and image data, though, so closing old cursors locally is the smallest correct fix. Two edge cases need care. In the result branches `cursor` is assumed non-null because the list was already built, so it is not checked. In branch 1, `onDownloadingUriComplete(1)` may itself rebuild sections from `cursor`, so I close the old cursor only after that call returns. Closing a cursor the adapter still holds is only safe because the adapter gets the replacement right away. The requestCode 2 branch never called `setCursor`, so the adapter kept reading the old cursor, and once that cursor is closed it would fail. I add the `setCursor` call there. I should also check whether the grouping loop reads the same `cursor` field that `setAdapterForArchive` later closes again; closing an already closed cursor is harmless.

For the Twitter dialog, the `twitter_status` field is apparently meant to start with `presentUrl` and be editable, but `onClick` sends `presentUrl` directly. I make `twitterPost` final so the listener can read its current text and pass that to `updateStatus`.

Tests should check that after several reloads and both result paths no cursors stay open (for example with StrictMode leaked-closable detection), that the list shows fresh rows after returning with requestCode 2, and that the posted status matches the text as edited.